The gift-sending method in the gift presenter has misleading parameter names. The argument forwarded to the server as the gift's target is called a cartoon URL, the target kind is just "type", the value that describes where the gift comes from is called a card value, and the user id used only for the IM recipient is not marked as the recipient. Anyone wiring up a new gift entry point has to guess what to pass. The parameters and their doc comment should say what each one actually means, with no change to what gets sent or messaged.

Today sendGift takes userId, cartoonUrl, giftTemplateData, count, type, showAnim and cardValue. The doc comment already admits how they are used: cartoonUrl, count, type and cardValue are forwarded to the server unchanged through dataManager.sendGift, userId only builds the "co.user." IM target, and showAnim only chooses how lucky results are announced. The names come from a single use case and no longer describe the values, so a caller sending a gift to something other than a cartoon still has to fill in a "cartoonUrl". That is the whole problem: the body is fine, the signature is not.

I am renaming userId to targetUserId, cartoonUrl to targetId, type to targetType and cardValue to sourceType, and rewriting the doc comment to match. targetUserId makes it clear this is the recipient of the IM messages, not the current user. targetId and targetType pair up as "what is being gifted to and what kind of thing it is". sourceType is my reading of what the last integer means, based on how it is forwarded; I should confirm that against the server contract and against the parameter names in dataManager.sendGift, which still needs a look and may deserve the same renaming later. I am keeping that out of this change so it stays confined to one file.

An alternative would be to wrap these into a request object, or add an overload with the new meaning and deprecate the old one. I do not want either here. The argument order and types stay the same, so every existing caller compiles unchanged because Java binds by position, and an overload with an identical signature is not even possible. A parameter object would touch every call site for no behavioral gain. A rename plus a truthful doc comment is the smallest thing that fixes the confusion.

Inside the body every use of userId has to follow: the sendGiftAnim call in the showAnim branch, the lucky and unlucky sendLuckyMessage calls there, the sendGiftAnim call in the else branch, and the unlucky and per-award sendLuckyMessage calls in that branch. All of them keep the "co.user." prefix and the same message texts and values. The call into dataManager.sendGift keeps the same argument order, with giftTemplateData.getGiftTemplateId() and giftMsg in their existing places. Missing one of these would fail to compile rather than silently misbehave, which makes the rename low-risk. The local logic around sexDesc, the award list being null or empty, awardSum and the charm value division by 12 rounding up is untouched.

The one subtle risk is call sites that pass arguments in the wrong slots today, for example a user id where the target id belongs. The rename does not fix or introduce such mistakes, but the clearer names will make them easier to spot, so I will skim callers once afterwards, especially around the two int parameters targetType and sourceType, which are easy to swap.

For tests, the point is that behavior is identical. A presenter test with a mocked dataManager should assert that sendGift forwards targetId, the template id, count, targetType, the built message and sourceType in that order, and that the IM calls go to "co.user." plus targetUserId in both the showAnim and non-showAnim branches, including the per-award messages when the award list has several entries and the consolation message when it is empty and sexDesc is 0.